The notification interval constants are misspelled as NOTIFICATIOM, and two of them are misnamed. The one the settings screen uses for "2 days" is called THREEDAY, and the one used for "5 days" is called SEVENDAY. This makes the interval radio buttons look wired to the wrong durations and invites real mistakes. The names should say what the values actually are, with no change to the intervals users get.

Each radio button in SettingActivity stores an index through setRadioSelected and an interval through setServiceTime, and also logs a Firebase event. The button logged as FIREBASE_RADIO_2_DAYS stores NOTIFICATIOM_THREEDAY, but that constant is 1000L*60*60*24*2, which is two days. The FIREBASE_RADIO_5_DAYS button stores NOTIFICATIOM_SEVENDAY, which is 1000L*60*60*24*5, or five days. So the behaviour is right and the names are wrong. Anyone reading the listener would think the 2-day option schedules three days. The shared misspelling makes the rest harder to search for and read.

I'm renaming the constants in NotificationValue, not changing their values. The values already match the analytics labels, and the comment above the listeners says the index-to-button mapping has to stay in step. Changing values would alter the intervals users have already saved. I'm correcting the prefix to NOTIFICATION_ for every interval constant, and naming the two wrong ones after their real durations, TWODAY and FIVEDAY. Every reference has to follow. That includes this file's five listeners and the default in AppPreference.getServiceTime, which currently falls back to the two-day constant under the THREEDAY name. Any other use in the project needs a search too.

Because the numbers stay the same, stored TIME_KEY longs are still valid and the default interval doesn't move. A test should check that each radio index maps to 1, 2, 5, 15 and 30 days in milliseconds, and that getServiceTime with nothing stored returns two days.